When a runtime permission request sends the player out to the system permission screen or settings and they come back, the permission flow never learns that the app resumed. The result goes unrechecked and the pending grant flow does not complete. Returning to the game should let the permission logic re-evaluate.

FenveVio.onResume already fans out resume to several subsystems. It calls LocalNotificationManager.onResume, SDKProxy, EjoyShakeManager, and then notifies Lua. GrantDelegate handles permission requests and can open the system settings screen. Nothing tells it that the activity has come back, so whatever it is waiting on after the user leaves the app is probably never resolved. The simplest fix is a static GrantDelegate.onResume hook called from this central resume path. I put it next to LocalNotificationManager.onResume, which uses the same static style. I prefer that to having GrantDelegate register its own lifecycle callbacks, because every other subsystem here is driven from this method.

GrantDelegate needs the new static onResume. It should do nothing when no request is pending, because resume fires on every foreground return. Separately, its ActivityCompat lookup now goes through EjoyCompatHelper.findClass, which tries androidx before the support library. A test should send the user to settings, grant or deny there, resume, and check that Lua gets the right result exactly once. A second test should check that a resume with nothing pending causes no callback.